In the dish sub-option adapter, the view holder's check image has the same name as the adapter's static check image, so it is easy to mix them up. The chosen sub-options map should also be named like the other option-dialog code, so the new flow reads consistently.

Today DishSubOptionAdapter has a public static ImageView called checkImage. Its inner DishSubOptionViewHolder declares its own public checkImage, bound to R.id.image_check, which shadows the static one. Inside the holder, and anywhere code reaches through a holder, it is unclear which image is meant. The chosen sub-options sit in a public LinkedHashMap called selectedOptions, while the new OptionsAdapter takes its chosen options as "selections". I rename the holder field to checkIcon and the map to selections. Both are plain renames, so the findViewById binding and the map's key and value types stay the same.

Renaming the static field instead would also end the shadowing, but that field is probably used from outside the adapter, so the change would spread further. Both fields are public. Callers of selectedOptions, probably in the dialog or activity that reads the choices, need updating. So does any bind code in this adapter that uses holder.checkImage. A compile is the main check. A quick test should confirm that ticking sub-options still fills selections and shows the check icon on the right row.